Across the library, search, settings and adapter code, we still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that bury real ones. I want this cleanup made throughout the codebase, including the tracks view list fragment, with no change in behaviour. Rely on type inference from the assigned variable instead.

Right now the tracks view list fragment casts the result of findViewById at each lookup. In onViewCreated it fetches the CollapsingToolbarLayout. In prepareEmptyView it fetches the empty-view TextView. In the search menu setup it fetches the EditText and the close-button ImageView from the SearchView. The casts made sense when findViewById returned View. The generic signature now returns T extends View, and the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears in many other fragments and adapters, and I'm clearing it everywhere at once so the warning goes away across the whole project.

The fix is to delete the cast and keep the declared type. I'm not switching to var, view binding or a helper method. That would be a larger refactor than this warning justifies. I'm also leaving the other casts alone. The (ViewGroup) view passed to View.inflate and the (SearchView) dummySearchItem cast are not findViewById returns, so inference can't replace them.

There is one edge case. Inference only works where the result is assigned to a typed variable. If a call result were used inline as an argument or chained, removing its cast could change the inferred type or fail to compile, so I need to check each site. All the sites here are plain assignments, so they are fine. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the same point through the generic's implicit cast. No new test is warranted. Compiling cleanly with the existing tests passing is the check that matters.